In the order list, a failed "load more" request leaves the list stuck in its loading-more state, and the next attempt skips a page. Deleting an order can crash the screen when the reply body is not valid JSON. Both failures should be handled gracefully instead.

In the list-loading handler, a non-"0" status only calls emptyLayout.showError. If that response belongs to a pagination request, bgaRefresh keeps its loading-more spinner running. The page counter p was probably incremented before the request went out, so it now points one page past the last page that actually loaded. On failure, I check bgaRefresh.isLoadingMore(), decrement p and call endLoadingMore(). That way a retry requests the same page again. The plain pull-to-refresh path stays as it is.

In the delete handler, JSON.parseObject on the "data" string can return null, for example when the string is empty. The following getString call would then throw. I add a null check first and show msg2 in a Toast, the same way the code reports other messages. The delete-success branch still removes po_id. Tests should cover three cases: a failed load-more restores p and ends loading, an empty delete payload shows a toast instead of crashing, and a normal delete still refreshes the adapter.